Several POST calls in the task and video service interfaces let callers leave out the request map, but when they do, the request fails before it ever reaches the server. Affected calls include sign, getDailyTask, addCash, the piggy-bank calls, getDailyRedInfo and getValidLoginDay, plus the GET getHeadImgs. Callers should be able to omit the map and still send a valid request with an empty body or no query parameters. A few call sites in the view models also no longer compile against these signatures and need to match them.

Today each of these methods declares its map as nullable with a default of null. It is annotated @Body for the POST calls and @QueryMap for getHeadImgs. Any caller that omits the argument, such as getDailyTask(token), passes null to Retrofit. Retrofit refuses a null @Body value and a null @QueryMap, so the call throws before any request goes out. BaseViewModel's launchRequest catches the exception and hands it to errorBlock as a ResponseThrowable. The user sees a failed request, not a crash, and that makes the bug easy to miss.

The cause is the null default. The nullable type makes "no map" look legal at compile time, but Retrofit cannot build a request from it. The fix is to make the parameter non-null and default it to an empty HashMap. Omitting it then sends an empty JSON object, probably "{}" with the usual converter, or no query string for getHeadImgs. Call sites that pass a map keep working unchanged.

I also considered two other routes. One is a second, body-less overload of each method. That would double the interface and split the same path across two declarations. The shared addCashNew endpoint already has two declarations, one in TaskService and one in VideoService. The other route is to make every caller pass a map explicitly. That pushes boilerplate to each call site, and the nullable signature would still invite the same mistake. A non-null type with an empty default keeps the short call form and removes the bad state.

Edge cases: any caller that passes null explicitly will stop compiling, which is what I want, but I need to search for such callers. I also need to confirm the server accepts "{}" where it used to get nothing. It never got nothing, because the request failed, so this is new behaviour and worth a check on endpoints like getReceiveInfo and activePiggyBankNext. getDailyRedInfo takes HashMap<String, Any>, not String, and its default has to keep that type.

Some callers need to change too. MainViewModel calls addCash with a named argument, requestBody, which does not match the parameter name, so it has to become map. CashViewModel uses SpUser.token and direct gold property assignments, and these should become SpUser.getToken() and the setGold…() setters. Those calls pass SwRsaUtil.encrypt(...) as the map. I still need to confirm that encrypt's return type fits HashMap<String, String>, or the call will not compile. I should also check that the two addCash declarations stay identical in signature, since both decode into AddCashBean.

A test against a mock server should pin down three things. Calling sign or getDailyTask with only a token actually sends a POST with an empty JSON object body. getHeadImgs with no map sends a GET without query parameters. A call that does pass a map still serializes its entries unchanged. A further check that BaseViewModel's errorBlock is not reached for these omitted-map calls on a success response would catch a regression back to nullable defaults.